Our data sources, including JalmeTixRemoteSource, declare their item type as Any, so the repository layer and view models get untyped lists and nothing stops unrelated objects from flowing through. The data sources should all be typed to the framework's common repository item type, so item lists stay consistent across sources and type mistakes show up at compile time.

JalmeTixRemoteSource implements DataRepository with Any as its item type. Its getData always returns Single.error(WebtoonException("not use")), because paging is not offered here. The real work is sendVideoTracking, which gets JalmeTixTrackApi from Koin and retries with a shared retryCount. Because the item parameter is Any, this source does not line up with other sources that are moving to the framework's RepositoryItem type, such as FreePlusDatasource, TorteNixRemoteDataSource and TicketHistoryDataSource. Code that combines or consumes these lists would then mismatch at compile time.

I will change the type argument to RepositoryItem, import it, and make the getData return type Single<List<RepositoryItem>>. getData still always emits the same error, so its behavior does not change. While I am in this file I will also give the Koin lookup an explicit type argument, KoinJavaComponent.get<JalmeTixTrackApi>(...). This matches the EpisodeRepository edit and probably avoids an inference problem with the Java-facing get overload. The retry logic and the flatMap on the response stay as they are. A test should check that getData still fails with WebtoonException "not use", and that sendVideoTracking still resolves the API and emits the same results. Any caller that treats this source's items as Any will probably need a look.